Dialogs built on this bottom-sheet dialog fragment base read the fragment's dialog through a field named y0. Nothing in this class ever sets that field, so those dialogs do not see the library's dialog once it is created. They should get the same dialog instance that mDialog holds.

Right now onGetLayoutInflater calls O(savedInstanceState) to get the inflater, then stores getDialog() in mDialog, and the comment on mDialog calls it the library's dialog once it exists. The dialog subclasses read the dialog under the name y0, which this class does not provide. So they probably get null or fail to resolve it, even though the dialog is already available here. The simplest fix is a public y0 field of type android.app.Dialog, assigned from mDialog right where mDialog is set. That way both names always refer to the same object after inflation.

I could rename mDialog instead. But other code probably reads mDialog, so I keep both fields. Before onGetLayoutInflater runs, y0 is null just like mDialog. Any other place that reassigns mDialog would need the same update, so I want to check for one. A test should inflate the fragment and check that y0 is the same instance as mDialog and as getDialog().